The medium latest-news widget fails whenever an article thumbnail cannot be downloaded, for example when offline or when the image URL is broken. One bad image should not break the list. Rows whose thumbnail cannot load should still render their text and click behaviour, and should simply show no image.

In the row-building code of LatestNewsMediumDataProvider, when an item has an inline image, I append "?image_version=144" and call Picasso's blocking get(), then pass the bitmap to setImageViewBitmap on ivArticleImage. Picasso's get() throws IOException when the download or decode fails. Nothing catches it there, so the exception escapes the row builder. That probably makes the widget host fail to render that row, or the whole collection. The placeholder set on the request does nothing for a synchronous get(), so it gives no fallback.

I'll wrap the load and the setImageViewBitmap call in a try/catch on IOException. In the catch I hide ivArticleImage with View.GONE, so a text-only row shows instead of an empty or stale image slot. I'm catching only IOException, not every exception, so programming errors still surface. Because RemoteViews rows can be recycled, I should check whether the success path sets ivArticleImage back to visible. If it doesn't, a reused row could stay hidden. I also need to check that View is already imported. Tests should check two things: a failing load gives a row with the image hidden that still fills in its click intent, and a successful load still sets the bitmap.